Every adapter that builds a JZVideoPlayer row passes a bare `1` as the screen-layout argument to `setUp`. That hides which layout is meant and is easy to get wrong. Each call should say plainly that it wants the list layout, with no change in behaviour.

In this search adapter, the bind code passes `getLastFeedSeries().getVideoPath()` and the literal `1` to `news_video.setUp`. The same literal appears in the bookmark, story, search-stories, comment-page and home-page adapters, including the placeholder `setUp("", 1)` in StoriesVideosAdapter. The player library names its layout modes with constants on `JZVideoPlayer`. I expect `SCREEN_LAYOUT_LIST` to be the one equal to 1, but I still need to check that value in the library source before swapping it in. Otherwise the change would quietly move rows into another mode.

I'm using the library's own constant rather than a local one, so the meaning stays tied to the player. Any place that needs `JZVideoPlayer` imported has to get it. Since behaviour should not change, the check is mostly compile-time. The one thing to pin down is that list rows still start in list mode, with normal thumbnail and fullscreen behaviour.